The dialog navigator and its destination still use the project's own navigation.Destination and navigation.HistoryItem types. The rest of the navigation stack works in androidx.navigation's NavDestination and NavBackStackEntry. Dialog destinations and back stack entries should be those androidx types, so dialogs interoperate with the shared navigation machinery without conversion or casts.

Today DialogNavigator.createDestination returns a Destination. It builds a DialogDestination that holds the shared DialogContent.content lambda. navigate walks the list in order, casting each item to HistoryItem and pushing it onto state(), so the last item ends up on top and the options are ignored. popBackStack takes a HistoryItem, checks it is non-null under the name "popUpTo", and passes it and saveState to state().pop. All of these signatures depend on the local types. Because the navigator now has to interoperate with androidx code, the fix is to swap the types: createDestination returns NavDestination, the cast in navigate and the popBackStack parameter become NavBackStackEntry, and DialogDestination extends NavDestination. Keeping thin adapters around the old types would leave two parallel models, so I am replacing them outright.

The behaviour stays the same: push order, the ignored options, and the pop arguments. BaseNavigator, NavigationOptions and NavigatorName stay local, and their signatures probably still need a look so they match the overrides. NavDestination exposes the navigator through getNavigator() rather than a field, so the test has to use that. The test should pin down the back stack order after navigate, a fresh DialogState for each created destination, the shared content, and the "dialog" annotation value.